The RFQ check list only comes back with RFQ numbers, so anyone picking an RFQ from it cannot see which one is which. Each entry should also show the RFQ date, vendor, buyer, requester, respond-by date, total, currency, project, priority, comments and status.

Right now findRfqCheckListResults selects only o.requestForQuoteNumber aliased as rfqNumber from RequestForQuote. It applies getRfqCheckListCondition, orders by number and maps each row onto RequestForQuoteCheckListResult through findByHqlTransformer. The result bean only carries rfqNumber, so a caller has nothing else to show. I'll keep the same method, condition, ordering and paging, and widen the projection. The alternative would be loading full RequestForQuote entities, which is heavier for a picker list and breaks the pattern the RTV and RMA list queries follow.

The transformer maps by alias, so every alias must match a setter on the result bean. Most aliases are the property names themselves, but rfqComments must be aliased as comments. rfqDate and pleaseRespondBy need Date setters, and grantTotal needs a BigDecimal setter. The bean has to gain those fields and accessors too. I'm assuming the HQL property names match the entity mapping, which needs a look. A test should run the query and check every field comes back populated, including null dates and null totals.